The loader's lifecycle field in Playlist.PlaylistLoader is named cancelMode, but it holds the loader's whole state: pending, running, failed or cancelled. The name misleads anyone reading the managers or the tests. It should carry an accurate name everywhere it is used, with no change in behaviour.

Right now PlaylistLoader keeps a volatile LoaderState field called cancelMode. It starts at PENDING, and isPending, isRunning, hasFailed and isCancelled all read it. An AtomicReferenceFieldUpdater finds it by the string name "cancelMode". Each PlaylistManager service writes CANCELLED into it directly, both when the service is destroyed (unless status is SAVING) and when it handles ACTION_CANCEL_PLAYLIST. In this manager the cancel action sets it only if playlistLoader is non-null. The field is a general state, not a cancel setting, so I'm renaming it to state.

The field is package-visible and assigned directly instead of through a setter, so the rename has to happen in several places at once: the field itself, the updater's string argument, the class comment, every manager's two assignments, and the test. The updater string is the easy one to miss. It is not checked at compile time, and a stale name would only fail when the class loads. The existing test, where a cancelled loader still writes but reads nothing, should keep passing unchanged apart from the field name.